The attendee list adapter is named AttendeeAdapter2. The name says nothing about what the class does and hints at an older first version. Give it a descriptive name so readers of the FAQ and conference meeting screens understand what it is.

AttendeeAdapter2 extends ItemListAdapter<ReservationAttendee> and lists reservation attendees. Its bind does not call super, so row clicks go through OnAttendeeClickListener. The FAQ details screen uses it for sponsor contacts. The conference meeting details screen uses it for speakers and moderators, through setPrimaryAdapter and setSecondaryAdapter. The "2" suffix is unclear and invites confusion with some other attendee adapter. I'm renaming it SimpleAttendeeAdapter, because it is a plain list with a click callback. This is a pure rename: the constructor signature, the nested listener interface and the behaviour stay the same.

The class rename moves the file. Every reference has to follow: FaqDetailsView.setContactsAdapter and its activity, the FAQ presenter's showContacts, MeetingDetailsView's two setters, MeetingDetailsConferenceActivity's fields and overrides, and the conference presenter's speaker and moderator setup. Other callers of the old name probably exist elsewhere and still need a search. No new test is needed. A compile of the module pins it down, and existing screens should show contacts, speakers and moderators as before.